The login screens keep the user's plain password in the preferences file. MyInfoActivity reads it back on each new start to log in again, and changing the login password saves the new one there too. We want no password kept at all: a saved session should carry on from its token alone.

The my pages also misbehave when a request fails. A refused login still opens the main screen. Network errors leave the loading spinner up. A cached menu row can crash before the fresh menu arrives. Failures should end the spinner with a toast, and cached rows should work offline.

Right now MyLoginActivity, MyInfoActivity's inline login, and the test Harness's login helper each save four keys: userid, user, pwd and token. MySetActivity also writes the new password into "pwd" after a successful loginpass change. The only reader I know of is MyInfoActivity. On a fresh start with a saved user and an empty header, it loads username and password from prefs and calls getMydata2 to log in again, which issues a new token. Nothing else needs the password. The token is already saved and is what the account calls send.

My fix is to stop writing "pwd" everywhere. In MyInfoActivity's start path, I'll call getAccountIndex, so the header fills from the saved token. I'd rather not add some other way of keeping the password, because the token is already enough to resume. If the token is stale, the request is refused, and that gets the same handling as any other refusal. MySetActivity's block that saved newpass goes away too.

The failure paths share one cause. The fetch methods catch only JSONException. An IOException from a dead host, or any other error, escapes. No message reaches the handler, so missProcess never runs and no toast appears. MyLoginActivity's catch should become Exception and send "请检查网络" with what 0. MyInfoActivity's catch gets the same change. MyLoginActivity also starts MainActivity from the worker thread right after getLoginData, whatever the result. That start belongs in the handler's success case, after the keys are saved. MyInfoSetActivity and MyAccountActivity probably have the same gap, so their spinners stay up on a server error, a closed port or a stale token. I still need to check how each reports its failure.

MyInfoActivity's row click has a null risk. When the network check passes, it reads mflist. If the fresh menu hasn't come back yet, only cachelist exists. I'll fall back from one list to the other in both branches. MySettingActivity should likewise work from its cached reply when no fresh one arrives. I need to check that path rather than assume it does.

The tests need to pin several things. After any login or password change, no pref value equals the password. I'll add a small helper that scans every value in SharePreferenceUtils.SHAREPREFERENCE, and the settings and account tests can reuse it. A refused login opens nothing, so next() is null. The forget-password case with a wrong code expects "验证码错误或已过期" and no next screen. On the older my page, a rebuilt activity with YINUOURL pointed at a closed port can still open the first cached row. After pointing back at the backend, a pause and resume fills user_name from the token. On the my tab, one broken investment makes the server answer "服务器错误", and a closed port gives "网络连接有误，请检查网络连接". After each, the latest dialog is not showing. A stale token on MyAccountActivity also has to end the spinner.

There are some timing edges. Calls to the closed port run on background threads. I'll sleep briefly before restoring the backend URL, so a late failure doesn't race the resume. The my tab test also seeds an empty cached menu, "[]", so that screen runs with a cache present.